Several editor classes check whether the table edit box is showing, or set row visibility, using bare integers such as 0 and 4 in place of Android's named visibility constants. Readers have to remember that 0 means visible, and one place even carries a comment to explain it. These checks should read as visibility states, with no change in behaviour, so that the mode-5 text logic is easier to follow and harder to get wrong.

In this menu callback, two branches decide between text handling and item handling. One runs the placeholder check and text-to-layer path, the other shares the cursor selection. Both compare `base.editor.tableEditor.editBox.getVisibility()` or `resumeBase.editor.tableEditor.editBox.getVisibility()` against the literal 0. That works, because 0 is `View.VISIBLE`, but the reader has to know that. I am replacing the literal with `View.VISIBLE` and adding the `android.view.View` import, since this file does not import it yet. Behaviour stays exactly the same, because the constant has the same value. The rest of the condition is left alone: `ViewModeUtils.isTextMode(...)` and the `currentMode == 5` tests. `currentMode` still uses raw numbers like 4 and 5, but those are app modes, not Android constants, so they belong to a separate cleanup.

The same pattern shows up elsewhere, so I am fixing it everywhere at once so the codebase reads the same throughout. That covers `PenPopupMenu`, `PenDeleteClickListener` (where `!= 0` becomes `!= View.VISIBLE`), `EditorToolbar`, the mode-switch logic in `FiiNote`, and `PageListAdapter`. In `FiiNote` the old comment explaining 0 is no longer needed, so I am trimming it. In `PageListAdapter`, 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. Each of those files needs its own `View` import checked. No new test is needed beyond making sure it compiles; existing mode-5 text and share behaviour should not change.